When reading the input stream fails partway, decodeStream in BitmapDecoder still goes on to decode whatever array it has, which may be missing or empty. A read failure should instead make it cleanly return null, and the doc comment should say so.

Right now decodeStream copies the stream into a ByteArrayOutputStream and converts it with toByteArray. If an IOException is thrown, it prints the stack trace and falls through to BitmapDecoder.decodeByteArray anyway. The assignment to array sits inside the try, so after a failure array probably still holds whatever value it was given before the try, likely null. Passing that on means decodeByteArray works on a null array or an empty or partial buffer, and what it does with those is unclear. I will return null right in the catch block, after printing the stack trace, and add to the doc comment that a read error gives null. The stream stays open as before.

I could instead decode whatever partial bytes were buffered. But a truncated image is not a reliable result, and null already means "could not decode" here, so returning null early is cleaner. Callers probably already handle a null bitmap, but their null handling still needs a look. A test should use a stream that throws during read and check that null comes back.